In Parentpasswordset, the helpers that find and prepare views (setupButton, setupImageView and setupButtonWithListener) take parameters named action1, action2 and bgcode. These names say nothing about what the values are. Here a view id, a visibility value and a background code all look alike, and the reader has to work through each body to tell them apart. This matches a naming cleanup going on in the sibling password-setting screen. The helpers should read clearly at a glance, and their behaviour should stay exactly the same.

Each helper in Parentpasswordset looks up a view with findViewById on its first argument. setupImageView passes its second argument straight to setVisibility. The two button helpers treat their second argument as a background selector. A value of -1 clears the background with setBackgroundResource(0). A value above 1000 is used as a resource id. Anything else is used as an index into LauncherShare.themeLoader.getBitmap and wrapped in a BitmapDrawable. setupButton then binds LauncherShare's touch and click handling. setupButtonWithListener calls this screen's own bindListeners before it applies the background. None of that is hard to follow, but the parameter names action1, action2 and bgcode hide it.

I plan to rename only the parameters. The first argument becomes id everywhere. setupImageView's second becomes visibility, and the buttons' second becomes backgroundCode. I'm keeping the method names, because call sites elsewhere in this class probably use them, and the goal is readability, not an API change. I could also fold the duplicated background branch into one shared helper, since both button methods repeat it word for word. That would be a behavioural refactor, though, and it belongs to a separate change. Parameter renames are purely local, so no callers need edits, and the -1 and >1000 checks stay exactly as they are.

The edge cases are the ones the code already has. It checks -1 before the >1000 test, exactly 1000 and smaller values go to the theme bitmap path, and setupButtonWithListener binds listeners before setting the background. Those orders must stay the same. No tests should need to change. Any screen test would still pin down that these paths behave the same, for example that a -1 code leaves no background and a resource id above 1000 is applied directly.